The fans photo viewer screen (FansPhotoShowActivity, the celebrity album viewer) no longer builds against the current Kotlin MVP base activity and its collaborators. Its subscriber type, presenter type and adapter call are out of step with what the rest of the app uses. It should compile again and behave as before: open at the requested position and keep the shared-element return transition tied to the photo currently shown.

Right now the activity declares its presenter as FansPhotoShowPresenter and creates one in createPresenter. getSubscriber returns a field called disposables, typed as io.reactivex.r0.b, which is an unclear name. The shared-element callback reads adapter?.currentView as a property. Sibling activities I'm updating, such as OolaCoinListActivity and RecycleSelectTabsActivity, now return io.reactivex.disposables.CompositeDisposable from getSubscriber via the base class's getCompositeDisposable(). So this screen should follow the same pattern and not keep a separate disposables field. That way its subscriptions are cleared through the same lifecycle path as everywhere else. Keeping the field would leave a type the base signature no longer accepts.

For the presenter, the generic argument and createPresenter must agree. I'm switching both to FansPhotoActivity2. That name is odd for a presenter, so I still need to check that it implements the presenter contract for FansPhotoContract.ShowView. For the adapter, I'm calling getCurrentView() explicitly, which probably means the adapter exposes a function rather than a Kotlin property. The null-safe call stays, so a missing adapter still puts a null view into sharedElements, as before. A test should confirm two things: the screen opens at the LIST_POSITION extra, and on return onMapSharedElements maps the current item's url to the adapter's current view.